The Robolectric tests currently swap in a bare Application, and some pin an SDK level, so they never run the app's real start-up. What's wanted is for the QR image decode test, like its sibling tests, to run under the app's own configured application and default test settings. That way the tests exercise what the started app actually does.

QrImageDecodeTest is annotated with @Config(sdk = 35, application = Application.class). That forces Robolectric to build a plain android.app.Application and to run at SDK 35. So it skips whatever the app's real application class does at start-up. The sibling tests override the application the same way. DaoManagerTest calls DaoManager.init itself, and ARouterRoutesTest calls ARouter.init itself, both because nothing else sets them up. I want every test to run against the started app. So I'm dropping the @Config override here and removing the now-unused Application and Config imports. Robolectric then falls back to the application named in the manifest and to the project's default SDK, which probably comes from a robolectric.properties file or the build setup and still needs a look. I'm not pinning a different SDK here, because that would bring the drift back.

The decode test itself stays the same. It still uses the native graphics mode, reads a picked QR image file back to its text through BitmapUtil, and asserts the decoded string. What matters is that it still passes once the real application's start-up work runs first. If that start-up work touches native libraries or the network, it could break this test. That is the edge case to watch when the tests run.